The fragments that bind license plates hold their HTTP helper in a field named mOkhttoManager, which is a misspelling of the OkhttpManager type it holds. The typo makes the code harder to search and read, and it is easy to copy into new code. The field should be spelled consistently with its type in every fragment that uses it, including the first-login add-plate screen, with no change to behaviour.

In this fragment a private OkhttpManager field, mOkhttoManager, is created in onCreateView from getActivity(). It is used for two POST calls through postRequestWithParams2: one to the MemberCarBinding endpoint and one to the MemberCarList endpoint, both with mParam2 appended as the token. The name has an "o" in place of the "p" in "Okhttp", so anyone searching for "mOkhttpManager" misses these uses. AddLicenseplateFragment has the same misspelled field and is being fixed alongside this one. Other fragments probably share it too, and I still need to check them.

The fix is a plain rename of the private field and every reference to it. The field is private, so nothing outside each class can reference it. The compiler will flag any reference I miss, since the old name will no longer resolve. I considered pulling the manager up into BaseFragment to remove the duplication, but that changes structure and lifecycle for every subclass, which is more than a spelling fix should do. The URLs, parameters, callbacks and the IOException handling stay exactly as they are. The only check needed is that the project compiles and that binding and listing a plate from the first-login screen still send the same requests. Because nothing behaves differently, a dedicated test adds little.